Resuming the message list currently changes the device's global audio routing: the audio mode and speakerphone get switched according to the stored speaker preference even when nothing is playing. Returning to the list should leave the system audio state as it is.

On every onResume, after registering the sensor listener, the fragment sets audioManager's mode to MODE_IN_COMMUNICATION or MODE_NORMAL based on preferencesManager.getSpeakerDefaultState(), then sets isSpeakerphoneOn to the same value. The comment says onPause gives the system back its audio state, so each resume takes it again. With the speaker preference on, simply opening the list leaves the phone in communication mode with the speakerphone forced on. That probably affects other apps' audio and the user's calls or media while they only browse messages.

I could guard the block with extra conditions, but any version still puts global audio state under screen lifecycle. I would rather drop it from onResume entirely and keep the sensor registration. I still need to check where voice playback starts, to confirm the speaker preference is applied there so it is still honoured. A test should resume the fragment with the preference set to true and then false, and assert that neither the audio mode nor the speakerphone flag changes.